The change-client-info screen content, built by ChangeClientInfoResultListener, needs the fragment's scoped ClientInfoViewModel and the activity-shared LoginViewModel. Both are private to ChangeClientInfoFragment today, so that code cannot read them cleanly. It should get both through normal access from the fragment.

ChangeClientInfoFragment declares viewModel with hiltNavGraphViewModels scoped to graph id 2131362048 and sharedViewModel with activityViewModels, and both are private. The listener that composes AddressBookSheets.ChangeClientInfoScreen already calls fragment.getViewModel(). For the login model it reaches into the raw sharedViewModel field, calls getValue() on it and casts the result to LoginViewModel. That hard-codes how the delegate is stored behind the property, and it only works if the private field is reachable from that class at all.

The simplest fix is to drop the private modifier on viewModel and sharedViewModel. The delegates and their scopes stay as they are, and Kotlin then generates public getters. The listener can call fragment.getSharedViewModel() next to getViewModel(), with no cast and no field access. I'll add a short comment saying why these two are not private, so nobody tightens them again. A narrower accessor method would only repeat the getter Kotlin already generates. navArgs and searchDaysVM stay private. A test should check that the screen receives the same LoginViewModel instance the activity holds.